The entity classes (ZhutiEntity and its siblings) rely on null-check and default-constructor-marker helpers from a package named `i.w.d`, whose purpose is unclear, instead of the Kotlin runtime the app already uses. They should use the standard Kotlin runtime equivalents so they build against the normal library and stop depending on that unclear package. Non-null parameter checks and default-argument behaviour must stay as they are.

Today the ZhutiEntity constructor checks `title` and `contentList` with `Checks.checkNotNullParameter`. The `setTitle` and `setContentList` setters do the same check with the name "<set-?>". The defaults constructor takes an `int defaultMask` and a trailing `ConstructorMarker` it never reads. Both helper types come from `i.w.d`. That package has an unclear name and is not part of the Kotlin runtime, so every entity is tied to it.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and change the call sites to match. I am not keeping a local shim under the old names: that would keep the odd package alive. The standard helpers have the same method name and argument shape. I leave the constructor bodies alone, including the ZhutiEntity mask handling where bit 32 gives each defaulted instance its own ArrayList.

The marker's type changes, so the defaults constructor's signature changes too. Any caller that passes a typed `null` marker needs a look and probably an update. `Checks` probably throws the same kind of exception as `Intrinsics` on null, but I should confirm that before relying on it. The same swap is needed in ZhutiContent, TimuEntity, XunlianEntity and VideoEntity. SwxlActivity also imports from the `i` packages and needs moving to the Kotlin equivalents. Tests should pin down three things: a null `title` or `contentList` is rejected and the exception names the parameter; a setter given null is rejected with "<set-?>"; and two entities built through the mask with bit 32 set get separate lists.